The main story list screen crashes when the server is unreachable, when it should just show an empty list. The interstitial ad is meant to be throttled after the user leaves the app through one, but it is requested on almost every resume. The screen also never closes its database when it is destroyed. I want the list to survive a failed request, ads limited to one every 30 minutes, and the database released.

Right now, in the background task, the result of jParser.makeHttpRequest goes straight into json.getString("status"). A failed request probably gives back null, and the NullPointerException that follows is not caught by the JSONException handler. So the task fails instead of leaving array_list empty. I'll return early when json is null, the same way the paged screen does, so onPostExecute shows an empty list. A response that lacks "status" still throws a JSONException, which is already caught. The ad check compares System.currentTimeMillis() minus the stored epoch milliseconds against 180, which is 0.18 seconds, so it almost always passes. The spacing I want is 30 minutes, which is 1800000 ms. I keep the check for last_interstial_timing==0 so a first-ever visit still loads an ad. I'll also fix the comments that describe the old behaviour.

onDestroy sets isActivityLeft but leaves db open. Closing it there matches the other activities that I'm giving the same treatment. For tests, the server-down test should start this activity along with the paged one and assert that the adapter count is 0 for each.